Refreshing the playlist while a track plays misbehaves when Shuffle is on. The refreshed list comes back in another order, but the player keeps the old position. As a result, the "playing" indicator can land on the wrong row, and Next continues from the wrong track. After Refresh, the track that is playing should stay current wherever it now sits, and Next should go on from it. This should hold whether Shuffle is off or on.

The audio activities decide whether to keep the service's current index after a refresh by comparing `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That compares the old list with itself, so the check nearly always passes and the old index is kept. This is harmless when the order is unchanged, but a shuffled refresh moves the track elsewhere and the index then points at another item. The fix in each activity is to look at `newPlaylist.getItem(index)` and fall back to `indexOf` when it differs. The existing check `checkRefreshKeepsThePlayingTrack` runs with Shuffle off on the default list and assumes the track stays at `index`, so it cannot see this bug.

I want the check to run twice, first with Shuffle off and then with Shuffle on. It should use a longer list so a reshuffle very likely moves the playing track; I set `m3u` to eight entries served from the test `port`. Since the position is no longer fixed, the test records the playing title, refreshes, and finds that title in the refreshed `titles()`. It then asserts three things: the service's current index equals that position, the row there shows `row_indicator`, and Next gives the following title. Next has to wrap modulo the list size, because shuffle can put the track last. A shuffle that happens to leave the track in place still passes, which is correct, just less telling. Callers must still pass an `index` inside the eight tracks.